Calls to StringUtils.isEmpty in activities such as WebViewActivity wrap their argument in an explicit (CharSequence) cast. The cast adds noise, hides what is being checked, and is probably unnecessary. The emptiness checks should read cleanly without it, with the visibility and validation behaviour unchanged.

In onPrepareOptionsMenu, WebViewActivity hides the copy, open-in-browser and share items when url is empty. Each of the three checks calls StringUtils.isEmpty((CharSequence) url). AddStickerActivity uses the same cast on stickerPackId, stickerPackAuthority and stickerPackName before logging "Missing information!" and finishing. The cast only changes how the call reads, not what it does. url is probably a String already, and String is a CharSequence, so overload resolution should pick the same method without the cast. I still need to confirm url's declared type and check that StringUtils has no other isEmpty overload that dropping the cast could select instead.

I'm removing the cast at every call site rather than adding a helper, since the plain call is the simplest fix. Other files likely contain the same pattern, so I'll search for it. A test should confirm the three menu items are hidden for a null or empty url and visible for a non-empty one, which also covers the null path.